Dragging a drum item upward past more than one neighbour in the DranoRa list leaves the items in between with stale stored positions. After a reload or later moves, the order can come back wrong. Moving up should save every shifted item's new position, as moving down already does.

In the move handler, after the moved item and the item at toPosition are saved, a loop walks the items strictly between fromPosition and toPosition and calls saveDrumPosition for each one. The start index j and the step both depend on the direction. The loop condition does not: it checks j < toPosition for both directions. When moving up, fromPosition > toPosition and j starts at fromPosition - 1, which is already greater than toPosition. So the loop body never runs and the items in between keep their old stored indices. The same condition sits in two places, both in the branch that saves toPosition and in the earlier branch, so both need fixing.

I change the upward clause to j > toPosition. That mirrors the downward bound and stops before toPosition, which is saved separately. A one-step move is skipped by the Math.abs(...) > 1 guard anyway. A test should move an item up by three or more places and check that each intermediate item's saved position equals its new index.